In CleocalService, several fields and locals have names that don't match what they hold. The JunkWhitelistManager is called procManager, the JunkCleaner is called procInfoHelper, and the ProcessManager is called appCache. The foreground notification is held in a variable called localObject. There is also a stray `new ArrayList<>()` in loadPackageSet whose result is thrown away. These names mislead anyone reading or changing the service. The service should read clearly, with each name saying what the object is, and its behaviour should stay exactly the same. The surrounding services and receivers are getting the same naming cleanup.

Right now CleocalService keeps a JunkWhitelistManager in a field named procManager. getRunningPackageNames and loadPackageSet query it, the init runnable creates and registers it, and the teardown code unregisters it. A JunkCleaner sits in procInfoHelper, and a ProcessManager built in onCreate sits in appCache. None of these names describes its type or role. "appCache" in particular suggests a cache of apps, not a process manager. The local that holds the Notification passed to startForeground is called localObject, which says nothing.

The problem is purely readability. loadPackageSet starts with a bare `new ArrayList<>()` statement that allocates a list and drops it. It has no effect. It is the only use of java.util.ArrayList in the file, so once it goes the import can go too. I need to double-check that nothing else in the class refers to ArrayList before I drop the import, or the compile will fail.

I'll name each field after its type: whitelistManager, junkCleaner, processManager. I'll rename the local to notification. I considered names that describe usage instead, such as runningAppSource, but the type-derived names are unambiguous. They also match how the rest of the codebase refers to these singletons. The field statsTracker already has a reasonable name, so I'll leave it alone. processStore is a public static BoostManager that other classes may reach, so I'll keep it as well. This avoids touching callers.

Edge cases matter because of visibility. procInfoHelper is public, so other classes may read cleocalService.procInfoHelper. Renaming it to junkCleaner means I have to search the project and update every external reference. whitelistManager and processManager are private, so they only affect this file. The renames must cover every site: the null check and unregister in the teardown, the assignment and register in the init runnable, and both query calls. Otherwise some uses will point at a field that no longer exists. The null guard before unregister stays as it is, because the runnable that assigns the field may not have run yet.

No logic changes, so the existing behaviour is what a test should pin down. After init, getRunningPackageNames returns whitelistManager.querySetAll(). loadPackageSet still clears runningPackages when the start time is zero. Teardown unregisters the whitelist manager without crashing when init never ran. startForeground is still called with id 1. A successful build, with no remaining references to the old names, is the main check.